The navigation and music controls of the wrapped recap point at the wrong members. The click listener for back, forward and sound checks a screen position field, expects one specific screen fragment type, cancels an animator under a progress-specific name, sets the volume icon on a binding view named as a download container, and reads an activity player field. None of this matches what the view model, the screen fragments and the activity binding now expose. Back and forward should skip and step through any wrapped screen, and the sound toggle should update the music button and the media player.

The listener switches on a case number. Case 0 is back: if the view model's index is above 0, it finds the fragment in R.id.fragment_container, marks it skipped, cancels its animator set if there is one, and then, through the fragment's hostActivity, steps the index down and shows the current screen. Case 1 is forward: it only acts while the index is below the screen count minus one, and otherwise the end screen is shown. The sound branches swap the icon between ic_m3_volume_off and ic_m3_volume_up and set the player volume to 0 or 1 when a player exists.

The problem is that the listener refers to members by names that no longer match their owners. The view model's screen index is now currentScreenIndex, not position. The animator on the screen fragments is animatorSet. The ImageButton in the activity binding is musicButton, not downloadContainer. The activity's player is mediaPlayer. The other fragments in this same cleanup already use the new names, for example WrappedTotalDaysFragment reading getWrappedViewModel().getCurrentScreen(). So the listener has to follow.

For the fragment check I test instanceof BaseWrappedFragment rather than WrappedScreenFragment. Every wrapped screen probably extends that base, which holds skipped, animatorSet and hostActivity. Checking the base means a back or forward tap on any screen marks it skipped and stops its animation, not only on one subclass. The other choice, keeping a per-subclass check, would silently skip nothing on screens of other types. I still need to confirm that all the screen fragments share this base and that the three fields are reachable from here.

The edge cases stay as they are. On the first screen, back does nothing because the index is 0. If hostActivity is null, the fragment is still marked skipped and its animator cancelled, but the index does not change. The second index check through hostActivity stays, so a stale reference cannot push the index below 0. When the screen list is empty, the forward bound is -1, so the end screen is shown. skipped is still set before cancel() so that any listener reacting to the cancellation already sees the screen as skipped. When there is no media player, muting only flips the flag and the icon. The lateinit-style throw on an uninitialised binding remains.

Beyond this file, the view model, the base fragment, the activity and its binding must actually declare currentScreenIndex, animatorSet, musicButton and mediaPlayer. The layout must still give the music button as an ImageButton, since the cast depends on it. Any other caller still using position or player probably needs the same update. I should search for those before building.

A test should check four things. Back at index 0 leaves everything untouched. Back at a higher index marks the current fragment skipped, cancels its animator, decrements currentScreenIndex by one and shows that screen. Forward on the last index takes the end-screen path, with an empty list covered too. Toggling sound sets the expected icon on musicButton and sets the mediaPlayer volume to 0 or 1, and still works when mediaPlayer is null.